Pop-ups sometimes never appear, and the pop-up queue stops working. This happens when the pending entries change again just as the manager starts showing the first one. The manager believes a pop-up is on screen, but none was ever delivered. Every popup chosen for display should reliably reach its observers.

The queue is watched with `collectLatest` on `popUpEntries`. When nothing is showing and the list is not empty, the block sets `isPopUpShowing = true` and then emits the first entry to `_currentPopUpFlow`. That emit can suspend, probably because it is a shared flow waiting on its subscriber. If a new `entries` value arrives during that suspension, `collectLatest` cancels the running block. The emit is dropped, but the flag stays true. Every later block then skips showing anything, so the manager is stuck with no pop-up visible.

I want the emit to finish once I have committed to showing an entry, so I will run it inside `withContext(NonCancellable)`. I could instead set the flag after the emit. Then a cancelled emit would leave the flag false and the next block would retry. But that lets the chosen entry change underneath, and it separates "decided to show" from "shown". Keeping the emit atomic means the flag always matches what observers received.

One cost: the next block now waits behind a slow subscriber. A test should push entries, change them again while the first emit is still suspended, and check two things. The first pop-up must still be delivered, and `isPopUpShowing` must not be left true without a pop-up.